In FI_squad's ad-failure fallback, the local request variable for the second interstitial is called adRequest1. The numeric suffix implies a sibling request that does not exist in this scope, which makes the callback harder to read. A plain name is wanted, with identical ad loading behaviour.

When the first ad fails, this error callback builds a new com.google.android.gms.ads.InterstitialAd for FI_squad. It sets the unit ID from the "g_Full6" preference, creates an AdRequest from an AdRequest.Builder, loads it, and attaches an InterstitialFallbackListener with teamId. The request is stored in a local called adRequest1. Inside this callback it is the only request, so the "1" suffix carries no meaning. It probably dates from code that once had several requests side by side.

I am only renaming the local to adRequest and updating its single use in loadAd. Because it is declared inside the callback, it should not clash with anything outside. I will still compile to check that no enclosing field or variable with that name gets shadowed in a confusing way. Behaviour does not change: same unit ID, same request construction, same listener. Order does not change either, with loadAd still called before setAdListener. No test is needed beyond the build passing.